The hand-maintained Moshi adapters for the passkey request and response types use awkward local names. Examples are `value_`, `options_`, and `setOfString` for unrelated values, and toString builds its result through a pointless string template. This makes the adapters hard to read and review. Clean up the naming without changing how the JSON behaves.

In the PasskeyData adapter, toJson takes its argument as `value_`. It throws a NullPointerException when that argument is null, then writes the single "uuid" key. toString wraps a literal string inside `${}`. I want the parameter to be `value` and the adapter name to be a plain string literal. The output stays exactly "GeneratedJsonAdapter(PasskeyData)", and the same error message is kept.

The sibling adapters need the same treatment. In the login and registration responses, `options_` becomes `options`. In LoginFinishRequest, `setOfString` and `setOfString2` become `loginResponseJson` and `advertiserUserId`, which makes the comment explaining them unnecessary. I am keeping the strings passed to Util.unexpectedNull and Util.missingProperty, such as "options_", exactly as they are, so error messages do not change. This is renaming only. Existing round-trip and null-handling tests should still pass, and toString should return the same strings as before.